The dependency graph builder drops real dependencies in three cases. When two files require the same library, only the first one's edge shows up in the graph. Calling buildGraph a second time on the same builder gives a different, poorer graph than the first call. A library whose package.json has no "main" field is never resolved, although Node.js loads index.js in that case. The graph should show every allowed require edge, come out the same on repeated builds, and follow Node's default entry file, so that it describes the project accurately.

Right now buildGraph clears processedPaths and seenPaths but not resolvedPaths. The edge condition also skips any dependency already in resolvedPaths, so resolvedPaths does two jobs: it stops re-queuing and it suppresses edges. That causes the first two bugs. The second requirer of a shared library gets no edge, because the library was resolved through the first requirer. On a rebuild with the same builder, the leftover entries from the previous run suppress edges that the first run recorded. Also, markResolved adds to pendingPaths every time. processedPaths keeps a path from being loaded twice, but the queue still receives duplicates.

I want to separate the two jobs. resolvedPaths should only decide whether a dependency is queued, and it is cleared at the start of buildGraph. The edge is recorded whenever the declared _shasum is in allowedHashes. markResolved can use the boolean that Set.add returns, so it queues only the first time. I could instead keep the resolvedPaths check and add an exception for new source files, but that mixes two concerns. Dropping the check from the edge condition is simpler. The comments describing this have to match the new rule. Whether a repeated edge string can end up in the graph twice still needs a look at how edges are collected.

For the missing "main", I'll use optString with "index.js" as the default and pass it through resolveFile as before. If index.js does not exist either, resolveFile probably returns null, so this should fall through to the existing unresolved path. That is worth confirming.

Tests should cover three things. Library b's package.json lacks "main" and it still resolves to index.js. A second buildGraph on the same builder yields an identical dotGraph. A second file requiring b keeps both its own edge and a's edge to b.